The all-prizes dialog on the surprise box screen keeps showing the prize list from its first open. When the prize list loads again, the dialog still shows the old items. It should show the list that is current each time it opens, so users see the right prizes.

Right now allDialog builds allAoodsDialog only if it is null. It passes in goodsCellAdapter.getData() as it is at that moment, then reuses the same instance on every later open. The list-loaded callback calls goodsCellAdapter.setNewInstance(data), which puts a new list into the adapter. The cached dialog probably still holds the old list reference, so after a reload it shows stale prizes.

The simplest fix is to set allAoodsDialog to null in that same result callback, right after the adapter gets the new list. The existing null check then rebuilds the dialog, with its click listener, on the next open. I could push new data into the dialog instead, but I'd need to check whether it exposes a way to take a new list, and resetting reuses the path that already works. One case still needs a look: a reload while the dialog is open. The old instance is just dropped and keeps its old data until it is dismissed. I'll also update the comment in allDialog. A test should load a list, open the dialog, load a different list, reopen it, and check that the dialog shows the new items.